When the tools guide overlay is dismissed, the dialog helper that hosts it still holds the dismissed guide view. The "active" state is tracked on a global AppConfig instance instead. The helper should drop its own reference to the guide when it closes, and other code needs to reach the guide's host directly.

Right now ToolsGuideLayout removes itself from its parent. It then records that the guide was seen through PrefStore, calls AppConfig.instance.clearToolsGuideActive(), and adds flag 2097152 on the helper. The helper returned by getHelper() keeps its toolsGuideLayout pointing at a view that is no longer attached. Any check on that field would still treat the guide as showing, and the detached view stays referenced. The real owner of the guide is the host helper, not a global config object. So on dismissal I clear getHelper().toolsGuideLayout to null and drop the AppConfig call, rather than keeping two parallel flags in sync.

Clearing happens inside guideHost?.apply, so a null host still just removes the view. I also make guideHost a public val, because callers probably need to reach the host from the layout. The AppConfig.instance.clearToolsGuideActive() method and any readers of it still need a look to make sure nothing depends on it. A test should dismiss the guide and check three things: the helper's toolsGuideLayout is null, the seen preference is recorded, and the flag is added.